The photo editor's sticker panel has its own separate sticker implementation, which duplicates the app's shared sticker layer and behaves differently from it. Handling, selection and drawing now live in two places, and fixes made to one do not reach the other. The editor panel should use the shared sticker layer, with a delete icon on the top-left corner and a turn-and-scale icon on the bottom-right corner of the selected sticker. Applying must still burn every sticker into the photo at the spot where it appears on screen, with no handles or borders in the result.

Today the fragment decodes the chosen asset and passes the bitmap to the editor's own view through addBitImage. That view keeps a LinkedHashMap bank of StickerItem objects. On apply, applyStickers walks the bank. For each item it concatenates the item's screen matrix with the inverse of the image view matrix and draws the bitmap with a filtering Paint. backToMain calls clear. All of this depends on StickerItem and on the editor view's own touch and draw code, and the shared layer already does that work.

I'll make the editor's view a thin subclass of the shared StickyView that only sets up its two icons. The fragment then wraps the decoded bitmap in a BitmapDrawable and adds it as a DrawableSticker. For apply, I could walk the shared layer's stickers and draw each one through its own matrix, as the current loop does. But then flips and any other drawing details would be repeated outside the layer. Instead I concat toPhoto onto the canvas and let the layer draw itself. I lock it first so the icons and selection border are left out, then unlock it afterwards. The emptiness check becomes getStickerCount() > 0.

The shared layer has no way to drop every sticker at once, so I need to add a removeAllStickers that clears the list, clears currentSticker and invalidates. backToMain will call it. The layer places a new sticker on its first draw, so its matrix is only valid after a frame has been drawn. Anything that reads the sticker's position straight after adding it must draw first. Drawing the whole view also draws its background and any children, so the layer probably needs to stay transparent for the result to be correct. BitmapDrawable sizes itself by the resource density, which I should keep in mind when comparing pixels.

The editor test should add a sticker, draw a frame, and check that there is one sticker. It then drags the sticker's centre onto the red quarter of the photo. Next it adds a second sticker and deletes it with the top-left icon. After apply, the layer should be GONE and empty, and the photo pixel at the target should equal the sticker's centre pixel.